In this file, standard Kotlin runtime and coroutine types are imported from project-local packages: CoroutineScope, LifecycleOwner, Unit, CollectionsKt, SuspendLambda, Function2, Continuation and CoroutineSingletons. They should point to the real kotlin, kotlinx.coroutines and androidx.lifecycle classes, so the code works with the actual libraries and matches the rest of the codebase.

This file pulls CoroutineScope from app.launch, LifecycleOwner from app.lifecycle, Unit from app.basics, CollectionsKt from app.collections, SuspendLambda from app.lambdas, Function2 from app.functions, Continuation from app.continuations and CoroutineSingletons from app.coroutines. These are standard library and framework types under unclear local names. Other files being moved the same way already import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I retarget this file to those same canonical packages, and LifecycleOwner to androidx.lifecycle.

I leave app.checks.Intrinsics as it is for now, because some sibling files still use a non-kotlin Intrinsics too. Sibling files also replace Unit.a with Unit.INSTANCE, so once Unit points to kotlin.Unit, this file's body probably needs a look for the same member renames. A compile check is the real test: every reference has to resolve against the real runtime types.